The video atom delegate still takes `MutableList<DelegateModel>` in `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and no longer lines up with its base delegate's read-only `List<DelegateModel>`. The project's Kotlin/Java interop types are being tightened together, and every delegate needs to match so the adapter code compiles and delegates are fed read-only item lists.

The video delegate extends `BaseAdapterDelegate<List<DelegateModel>>`, but its three overrides still declare the items parameter as `MutableList<DelegateModel>`. The webview delegate is being moved to plain `List` in the same sweep, so the base signatures are probably moving to `List` as well. The `MutableList` overrides would then no longer override anything. Nothing in this delegate mutates `items`. `isForViewType` only reads `items[position].molecule?.moleculeName` and compares it to "video" ignoring case. `onBindViewHolder` reads `items[i].molecule`, and `onCreateViewHolder` ignores the list. So narrowing the parameter type costs nothing here, and I keep `payloads` as `MutableList<Any>`.

The alternative is to keep `MutableList` and cast at the call sites. That is the wrong direction for a delegate that only reads. The one place that really mutates, the accordion delegate, casts `items` back to `MutableList` and copies `molecules` with `toMutableList()`. Other delegates probably need the same signature change and should be checked. Behaviour should not change: a test should pin that a null molecule or a null name still gives false, and that "VIDEO" matches.